If a user backs out of the advert screen while its countdown is still running, the app still jumps to the main screen a moment later. The countdown keeps running after the screen is gone and then opens the next screen on its own. Leaving the advert should stop it for good, so nothing opens afterwards. A regression test should pin this behaviour down.

The advert fragment runs a countdown through a `runnable` that it keeps posting on `tv_time`. It starts with `time = 3`, and when the count ends it probably starts MainActivity. Nothing removes that callback when the fragment's view is torn down. So if the user presses back during the countdown, the activity finishes and is destroyed, but the pending runnable still fires and opens the main screen anyway. The fix is to override `onDestroyView` in AdvertFragment and call `tv_time.removeCallbacks(runnable)` before `super.onDestroyView()`. It needs null checks on both `runnable` and `tv_time`, because the view can be destroyed before the countdown ever starts. I tie the cleanup to `onDestroyView` rather than `onPause` or `onStop`. A pause could be followed by a resume, and the fragment would not restart the timer then. Removing callbacks from the same view that posted them keeps the cleanup local to the fragment.

The test in AdvertActivityTest builds the activity with an `ActivityController`. It uses an unreachable photo path so no real image loads. It idles the main looper for 2500 ms, which puts us in the countdown's last second. Then it presses back and drives pause, stop and destroy. After idling another 1500 ms it asserts that `getNextStartedActivity()` is null, so no delayed launch happened after the user left.